The key-handling code compares game actions against bare numbers: 1, 2, 5, 6 and 8. Reading BaseFrame's focus movement, or the list, text-field and soft-key handlers, you have to remember which number means up, left, right, down or fire. That makes mix-ups easy, such as a left/right test that quietly checks up/down, and it makes reviews slow. I want every game-action check to use the platform's named constants, so each direction and fire reads as what it is. Key behaviour must not change at all.

In BaseFrame, moveFocus picks the last or first focusable view when nothing is focused. It steps backwards for action 1 or 2 and forwards otherwise, and it treats 2 and 5 as same-row movement. isNavigation accepts 1, 2, 5 and 6. The key-press path lets 1 and 6 scroll the focused view or the nearest scroller, and the soft-key path maps a game action of 8 to the select command. These are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the code says so, and the same literals recur in ItemList, CommandBar, TextField, ListScreen, OwnedCommandScreen, ItemPager, EntryModeHandler and BrowseScreen.

The fix is to import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE wherever a literal stands. I could declare private constants in BaseFrame or in a shared class, but that would duplicate what the platform already defines and spread one more name per file. The Canvas fields are compile-time static finals, so the compiler inlines them. The bytecode comparisons stay exactly the same, and the switch statements in ItemPager and OwnedCommandScreen keep compiling with them as case labels. One assumption needs checking: Dispatcher.getInstance().getGameAction probably passes through the Canvas game-action values unchanged. If it remapped them, the literals and the constants would both carry that meaning, so the swap would still be neutral. It is still worth a look so the names are honest.

Each condition has to keep its exact shape. That means the negated checks in ItemList.navigate and EntryModeHandler, the visibleRows == 1 choice between left/right and up/down in ItemList, and the ternaries that turn UP into -1 for scrolling. I convert every occurrence in a file, not just some, so no file is left mixing the two styles. Other files that handle keys probably hold the same literals, and I need to search them for comparisons against getGameAction results. A bare 8 or 2 elsewhere may be something unrelated, so only comparisons with game-action values change.

Because this is a pure renaming, a test should pin down that behaviour is identical. With a stubbed dispatcher it should check that focus moves in the same order for each of the four directions in BaseFrame. It should also check that up/down still scroll when no view is focused, and that fire still triggers the select command, activates an ItemList row on release, and reaches ItemPager's edge handler.